The album scan behind the music wallpaper leaks media-store cursors. It queries the external and internal album tables, and each cursor is closed only when the row loop finishes normally. If the result is empty, or an exception is thrown while reading rows, the cursor stays open. The pool is rescanned whenever it runs empty, so these leaks pile up over time. Every cursor the scan opens should be closed on every path: normal completion, empty results and errors. A test should prove that this holds.

Right now getAlbums runs two blocks, one per album URI. Each block has a try that runs musicResolver.query, walks the rows with moveToFirst and a do/while loop, and calls musicCursor.close() only after the loop ends. The surrounding catch (Exception ex) {} swallows any failure. So an exception thrown while reading a row skips the close, and a non-null cursor with no rows is never closed, because the close sits inside the moveToFirst branch. The existing comment even says the catch skips the close.

I will turn both blocks into try-with-resources on the query result. That closes the cursor on every exit path, and it handles null without trouble, because try-with-resources skips close for a null resource. The explicit close calls then go away. I choose this over adding a finally block with a null check, which would be more verbose and easier to get wrong. I keep the empty catch, so the scan still swallows errors as it does now. The guard `musicCursor!=null && musicCursor.moveToFirst()` stays as it is.

For the test, I will register a content provider for the "media" authority that subclasses MediaStoreProvider and records every cursor it returns. In emptyPoolIsRescanned, after the engine attaches and idles, I assert that currentArt has one entry, that at least one cursor was handed out, and that every recorded cursor reports isClosed(). The recorded list is static, so it may carry cursors over from other tests. That only adds more cursors to the check, and each one should still be closed.